The generated JSON adapters in the refactor model and response packages, including the payment gateway adapter, depend on helpers with unclear names (b_2, f_2) imported from unrelated packages such as androidx.work.impl.model and m7. They should rely on Moshi's own public reader options and null-error utilities so the code is readable and does not break when those unrelated libraries change. Parsing behaviour, key order, defaults and error messages must stay exactly the same.

Right now RefactorPaymentGatewayJsonAdapter builds its key table with b_2.q(...), which comes from androidx.work.impl.model. It throws on a null supports_prefill through f_2.m(...) and passes f_2.c as the last parameter type when it looks up the defaults constructor. These names say nothing about what they do, and tying a JSON adapter to a WorkManager internal package is fragile. From how they are used, they are clearly Moshi's selectName options, its unexpected-null error helper and its default-constructor marker. So I swap in JsonReader.Options.of, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I am not reworking the adapter into something hand-written or reflective: the mask-bit, branch and constructor-position scheme depends on everything staying put. JsonReader is probably imported already because fromJson takes a reader, but I will check.

The ten option names must keep their order, because index n is the when branch, the mask bit and the constructor slot. The unexpectedNull call keeps the same arguments: "supportsPrefill", "supports_prefill" and the reader. The constructor marker stays last in getDeclaredConstructor, after the Int mask. The sibling adapters get the same treatment: ExtraData, DealsResponse, DepartmentFilterCategory, DepartmentFilterCollection and the others. Tests should check three things. An explicit null for supports_prefill should still fail the read with the same property and JSON names. Missing keys should still fall back to defaults through the cached constructor. A full object should still round-trip.